The test Javadoc comments in the attendance kiosk tests open with internal job codes such as "K1:" and "K1 rule:". These codes are unexplained in the code, and the sibling test classes carry the same kind of prefixes (A5, A9, F4 and so on). A reader who doesn't know the job list can't decode them, and they can drift out of date. Each test comment should describe only the behaviour it checks, in plain words, with no tracking code in front. That keeps the test suite readable on its own.

Today the attendance mode test class has several tests whose Javadoc begins with "K1:" or "K1 rule:" before the actual description. The cases are the parent PIN listing that parent's children, a wrong PIN leaving the kiosk at home, a parent signing both children in, a visitor signing in and out, and a visitor signing in from Settings in public mode. The prose after the prefix already says what each test pins down. The code is a label from some outside list of jobs that the code itself doesn't define. It adds noise and nothing a reader can check.

I'll strip the prefix and keep each remaining sentence, capitalising its first word so it still reads as a sentence. I'm not rewording anything else, and the multi-line comment only loses its prefix on the first line. Mapping codes to meanings in a class-level comment would keep the dependency on the external list, so dropping them is cleaner. The test bodies, names and assertions stay exactly as they are, and nothing should change at runtime.

The same cleanup belongs in the other test classes. AccountTest's class comment mentions A3-A12, and its methods carry A5, A9, A13, A14 and G8/N2. FamilyToolsTest's methods carry F-numbers, though its class comment still says "jobs F" and probably needs a look. Any remaining prefixed comments elsewhere need a search. No new test is needed, since only comments change. The suite should simply still compile and pass unchanged.